The OneSignal setup in the app class calls the SDK through cryptic short names such as N0, C1, J1 and I1, and the notification handler does the same. Nobody can tell what each call does. It should use the SDK's readable public API with the same behaviour, so the push setup can be maintained.

Today initOneSignal calls OneSignal.N0 with the app, C1 with appConfig.apiKey, and J1 with a NotificationOpenHandler. It clears the timer and finally calls I1(false). From the arguments, these are probably init-with-context, set-app-id, set-opened-handler and disable location sharing. I switch to the documented names: initWithContext, setAppId, setNotificationOpenedHandler and setLocationShared(false). I keep the order and the timer.clear() position exactly as they are, because the comment relies on the timer being read at that point.

NotificationOpenHandler must move with this. It now implements OneSignal.OSNotificationOpenedHandler and overrides notificationOpened. It reads result?.notification?.additionalData, which keeps the null-safety of the old chain. I still need to check the SDK dependency version, since these names only resolve against an SDK that exposes them. A test should check that opening a notification with a numeric id and a type still routes as before, and that a missing id still skips reading the type.